When the live wallpaper picker is opened, the helper tells its listener that the picker opened and records the "打开成功" (opened successfully) state before it has tried to launch anything. If every launch attempt then fails, callers get told it both opened and failed. That makes the listener callbacks and the reported statistics unreliable. The listener's onOpened callback and the success state should fire only after a launch attempt actually starts. When no attempt starts, only the failure path should be reported. Each outcome should be reported exactly once.

Right now the method that opens the wallpaper setter reports the QFQStat wallpaperEnter event first. It then immediately calls listener.onOpened() and reportWallpaperState("打开成功"), and the existing comment admits this is done before any launch is tried. After that it tries up to three startActivityForResult calls with the same intent. First it targets com.android.wallpaper.livepicker's LiveWallpaperChange component. Then it clears the component so any handler of CHANGE_LIVE_WALLPAPER can resolve it. Last it switches the action to LIVE_WALLPAPER_CHOOSER. Each attempt returns as soon as one succeeds. If all three fail, execution falls through to whatever failure handling follows. So the success callback fires no matter what happens.

The fix is to move the opened reporting to the point where a launch actually succeeds. I'll pull the null-checked listener call and the state report into a small private helper, reportOpened(), and call it inside each of the three success branches just before returning. That keeps the three branches from repeating the same four lines. The other option is a boolean "started" flag with one report at the end, but that would rework the early-return structure more than needed. The wallpaperEnter stat stays where it is, because it records the attempt to enter, not the result. The listener null check carries over unchanged.

A test should cover three cases. When the first launch succeeds, onOpened is called once and the failure path is not reached. When only the third (chooser) launch succeeds, onOpened is still called exactly once. When all three fail, onOpened is never called and "打开成功" is never reported. The failure handling after the last attempt probably reports its own state. That still needs a look to confirm it now fires alone.